The shared-preferences helper exposes its read and write methods as getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" is unexplained and makes every call site look like a second, possibly newer variant. Callers should be able to use plain, conventional names for these accessors, with no change in behavior, so the code reads clearly and new contributors don't go looking for a first version.

SpHelper wraps SharedPreferences with six static accessors, one get and one put each for String, int and boolean, all carrying an odd "2" suffix whose reason is unclear. Each one returns the default on read or does nothing on write when the context is null, and writes use commit(). Nothing in their bodies depends on the suffix, so the fix is a pure rename to getString, putString, getInt, putInt, getBoolean and putBoolean, leaving the null-context handling, the key constants and the commit semantics as they are. I considered keeping the old names as deprecated forwarders, but that keeps the confusing pair alive. Since the callers are inside this codebase, I'd rather update them directly.

Every caller has to move with the rename. That means the lazy getters in AdManager (getAppKey's fallback, getMediaId, getTaskDetailHost, getTaskId, getTaskType, getUserId, isDark, getChannel, getTitle, getTitleBarColor and probably more below), the oaid lookups in ParamBuilder and DeviceInfo, and the assertions in SdkApiProxyTest. Other files probably call the put methods, and the compiler will point to any I miss. The existing test should still pass unchanged apart from the names: it checks that open stores the media id, app key, channel and OAID and that reads return them. A null-context read returning the default is worth keeping covered.